The profile list's long-press and clear-password flows open their confirmation dialogs through an unclear method name, N0, instead of the standard DialogFragment show(fragmentManager, tag). Maintainers want these calls readable and consistent with the rest of the app's dialog-opening code.

In ProfileViewHolder, two places build an arguments Bundle with "name" and "ggNumber", pass it through G0, and then call N0 with the activity's supportFragmentManager and a tag. One is the ClearPasswordDialog branch. The other is the DeleteProfileDialog path, which returns true afterwards. N0 is an opaque name. Its arguments, a FragmentManager and a tag string, match show, which is probably what it means. Other places are moving from N0 to show too, including the MessageDialogFragment and ErrorDialogFragment calls in AddProfileFragment.

I'll switch both calls to show with the same manager and the same simpleName tags, so tag-based lookup still finds the dialogs. I'm leaving G0 alone for now. It probably sets the arguments, but it isn't part of this rename, and it still needs a look before I touch it. The check for the change is that long-press delete and the clear-password path each still show their dialog with the expected tag and with the name and ggNumber arguments.